Sprite drawing is being consolidated onto a shared base node that holds the image, an alpha mask, opacity and colour. The tile map sprite still uses the old mask accessors and asks the renderer for the tile grid, so it no longer fits that base. It should build and redraw dirty background tiles exactly as it does now.

Today the tile map sprite's constructor gives itself a blank image and a blank mask of its own size through setMask. Its draw method gets the TileGrid from renderer.getTileGrid(), walks the tiles and, for each dirty one, calls Blitter.blitRegionMasked with getMask() and getOpacity(). The new base class exposes the mask as setAlphaMask and getAlphaMask, and setBorder also sets it. Shared state such as the tile grid now probably belongs to the game context rather than the renderer. So the old calls stop resolving. BallGlow and BallShadow need the same rename, and FramedContainer moves from getIntensity to getOpacity.

I am keeping this a straight rename rather than adding a getMask alias. An alias would leave two names for one field, and the rest of the sprites are dropping the old name anyway. The grid lookup changes to gameContext.getTileGrid(). I still need to check that gameContext is reachable from the sprite's superclass chain and is set before draw runs. I leave the loop bounds, coordinates, opacity and blit call as they are. A test should draw a grid with a few dirty tiles and confirm that exactly those regions are blitted with the sprite's alpha mask and opacity, using the grid from the context.